Dragging a position comment's pin does not reliably move the comment. In a newly opened viewer, dragging a saved pin may not store its new place, and a new pin moved before its text is sent should carry that spot. The comment should stay where it was dropped.

Today refreshCalriZoState passes the enable flag through the PageFragment, which remembers it. The drag listener works differently. It is only handed to the page container when getPrimaryFragment().getPageContainer() is already an ImagePageContainer at that moment. The pager can build the page's view only after the page is selected. If that happens, the check fails, the listener is silently dropped, and drags on that page never reach the pager. That would explain why a freshly reopened viewer ignores pin drags.

I will route the listener through the PageFragment, as is already done for the enable flag. The fragment keeps the listener, applies it to the image page if one exists, and applies it again when it builds the view. That is sturdier than adding another instanceof check here or retrying later.

Alongside this, CalriZoLayer should send the dragged coordinates in page units rather than layer pixels. It should report moves only for the unsent comment, which has no id yet, and drops only for kept comments.

A test should cover two cases. First, tap, drag, type text and send, then check the stored y. Second, reopen the viewer, drag the same pin again, and check the stored x and y.